The picker adapters track each item's path and whether it is selected, but each one uses a differently named model for this. The video picker calls it a progress state, the file picker a transfer status, and the image picker a connection status. None of those names describe what the object holds. The adapters also read the holder's position through an unclear call, `holder.e()`. We want one consistently named selection model shared by all pickers, and position lookups that clearly use RecyclerView's standard API. Then anyone reading the pickers can follow how selection works.

Right now the video adapter keeps `videoItems`, a list of `ProgressState` objects, one per video. `VideoLoader` fills it in `loadVideos`, setting each object's name to the full path, which is the same string it adds to `videosPaths`. The loader holds the caller's list rather than a copy, so the adapter sees those items. During binding, the adapter checks whether the item is selected and shows or hides `selectedOverlay` either way, because recycled holders would otherwise keep the previous item's overlay. The click listener handles both directions. Selecting refuses when `remainingSelections` is 0; otherwise it appends the path to `selectedPaths`, marks the item, shows the overlay and decrements the counter. Deselecting finds the path's index in `selectedPaths`, clears the flag and removes by that index.

The problem is naming, not behaviour. `ProgressState` only carries a name and a selected flag, so its name suggests transfer progress that it never tracks. The file adapter does the same job with `TransferStatus` and the image adapter with `ConnectionStatus`. That gives three class names for one idea, each hinting at something unrelated. Every position lookup also goes through `holder.e()`, whose meaning is unclear from the call site.

I want a single `SelectionState` model, and I want every adapter's list and every construction site to use it. For positions I'm switching to `getAdapterPosition()`, the documented RecyclerView call. One alternative is to use the `position` argument that bind already receives, but the click listener runs later than bind. `getAdapterPosition()` is read at click time, so it reflects the holder's current slot rather than the one captured when the listener was attached. I'm keeping the same lookup in the bind-time overlay check so both paths index the lists the same way.

I'm deliberately leaving the selection logic alone. Tap order in `selectedPaths` stays the same, and so does the 0 cap on `remainingSelections` and the rule that deselecting uses `indexOf` and then `remove(int)`, which drops only the first matching entry. The overlay is still set in both directions during bind. This is a rename plus a clearer position call, so none of those outcomes should move.

Several other things have to change along with this. `VideoLoader`'s field and constructor parameter change type, so whoever constructs it must pass the renamed list. `FileAdapter` and `ImageAdapter` need the same type and position changes, and `AudioAdapter` needs the same position changes. `SelectionState` must provide `setName`, `setSelected` and `isSelected`, because every adapter calls them. The old `ProgressState`, `TransferStatus` and `ConnectionStatus` classes may still be referenced elsewhere, so they need a look before anything is deleted. The image adapter also has an unclear image-loading call that becomes explicit Picasso calls, and that belongs in the same sweep.

A test should pin down the behaviour that must survive. Selecting a video adds its path to `selectedPaths` and shows the overlay. When the remaining count is exhausted, another selection is refused and nothing changes. Deselecting removes that path and frees a slot. After scrolling so a holder is recycled for a different item, the overlay matches that item's own selected flag. It should also check that after loading, each item's name equals the corresponding entry in the video paths, so index-based lookups keep lining up.